The data bridge tests (DataBridgeTest, DataBridge3Test, DataBridge5Test, DataBridge6Test and others) each carry their own copy of the same setup. That setup covers the injected server port, the DdFalgSetting-key and DisChannel-memberCcode constants, forcing those settings to be re-read from Redis, saving and restoring the hl platform's tenant setting around each test, and small helpers such as bean, map, list and settings. The copies have already started to drift. I want this shared plumbing to live in one place, so each test class keeps only its own scenarios.

Today DataBridge3Test extends RouterCall and declares everything itself. It has the DD and CHANNEL constants and a @LocalServerPort port. Its @BeforeEach saves synctimer and the "00000000-tenantCode-tenantCode" setting, then sets synctimer to "-1" for DD and CHANNEL and drops both from DisCacheImpl's time-value map. Its @AfterEach puts back or deletes what it saved. DataBridge5Test has this same block, word for word apart from naming its loop variable k instead of key. DataBridge6Test has its own settings() that clears the cache inline with literal strings, and several classes each repeat bean/list helpers.

I'm splitting this into two abstract layers instead of one fat base. DataBridgeCall, extending BeanCall, holds the port, DD, a static readFresh(String...) and settings(tenant, pairs). Every bridge test can use these, including DataBridge6Test, which must not get the hl tenant save/restore. HlBridgeCall extends DataBridgeCall, adds CHANNEL, and owns the before/after hooks, with readFresh(DD, CHANNEL) replacing the loop. DataBridge3Test and DataBridge5Test then just extend HlBridgeCall and drop the fields, the hooks, and the now-unused imports for the JUnit lifecycle annotations, LocalServerPort, DisCacheImpl and DisUtil. SupDisUtil stays imported in DataBridge3Test because the test body probably still uses it.

The helpers need care. DataBridge5Test's bean casts keys with (String) while the others use String.valueOf. I should check that the BeanCall version behaves the same for every caller, and that its map and list signatures match what the test bodies call. JUnit runs the inherited @BeforeEach and @AfterEach methods, so the order of setup and teardown stays the same. No new assertions are needed: the existing bridge tests should pass unchanged, run alone or together, and leave synctimer and the hl tenant setting as they found them.